When a record-layout group content child gets a proxy owner through its proxy setter, two things go wrong. If the element currently sits under a loaded owner in some other parent role, the setter does not take it out of that role. It only clears the group-content-children owner, so the element can stay listed with its old parent. Undo is also wrong: it always records null as the previous owner, so if the previous owner was a proxy in the same role, undo leaves the child with no owner at all instead of restoring that proxy. Both should work.

Today the proxy owner setter first computes oldValue, which is the current owner only when isCurrentParentRole matches the group-content-children owner relation info, and otherwise null. It returns early if that equals the new proxy. If _mdfElementOwner is a loaded MDFObjectImpl, the setter unconditionally calls the typed setSwRecordLayoutGroupContentSwRecordLayoutGroupContentChildrenOwner… with null. That call is the right detach only when the element really is in this role. When the element belongs to a different parent role, clearing this relation probably does nothing useful, and the old parent keeps the element in its children. The fix is to branch: keep the typed setter when the current role matches, and otherwise call mdfRemoveArtifactFromCurrentParentRole so that whatever role currently holds the element lets go of it.

For undo, the setter passes null as the old value to logPropertySet. When the old owner was a loaded object, that is fine, because the typed-setter detach already logged that owner. When the old owner was a proxy in this same role, though, nothing records it, and undo resets the owner to null. Logging `isCurrentParentRole(...) ? _mdfElementOwner : null` fixes this. After a real detach, the role probably no longer matches, so the value stays null. A proxy owner in this role becomes the old value, as oldValue already does. The same generated pattern lives in the ar3x and ar4x implementation classes, and every copy needs the same logging edit. Some copies only need the logging change.

Tests should cover three cases. First, moving a child from a loaded owner in another role to a proxy must remove it from that owner's children. Second, replacing a proxy owner with another proxy and then undoing must restore the first proxy. Third, undoing a move from a loaded owner in this role must still bring that owner back.